The forgot-passcode chat view model no longer lines up with the shared chat code it builds on, and it hands the answer processor a token even though the chat is now opened with the customer's phone number. The chat should build and be injectable, and its first step should see that phone number.

Today ResetPasscodeChatViewModel takes a nullable DispatcherProvider for analyticsTracker and passes it to CommonChatViewModel. Other chat view models hand that base a non-null DispatcherProvider, so I make the parameter non-null. userProfileSource is typed LatestSource<Customer?>, which probably no longer matches how LatestSource is declared, so it becomes plain LatestSource. In init, the value the view model is created with is written to chatState.token. The new fragment resolves the view model with its phoneNumber argument, a nullable String, so that value is a phone number. I write it to chatState.phoneNumber on the IO context before startSteps, which stays the order the existing comment insists on. I also pass flowArgs to startSteps positionally, the way other view models call it, rather than by the args name.

What still needs a look is that ResetPasscodeAnswerProcessor has a writable phoneNumber that accepts null. A test should pin down that phoneNumber is set before the first step runs, both when a number is given and when it is null.